After the 20th scratch card of the day is claimed, the scratch card stays on screen until the user leaves and comes back. The daily limit should take effect at once on the open screen. The card should hide, and the counter and label should show the limit-reached messages.

Right now ScratchFragment checks the limit only in onCreateView. After it sets dailyCount from the "scratch_count" preference, it hides scratchView and sets the limit-reached counter and label strings when the count is 20 or more. Otherwise it shows the card. updateCountText, which probably also runs after each claim, only writes "(n/20) times today". So a user who reaches 20 during a visit keeps a visible card until the fragment is rebuilt. I plan to move the visibility and label branch into updateCountText. Then both the first build and every claim apply the same rule, and a second copy of the logic cannot drift. I keep the ">= 20" condition because the count is never capped. Counts below 20 make the card visible again and set the normal label.

In the existing test, the card is claimed up to 20 and checked only after reopening. I'll change it to assert on the same fragment: scratchView is GONE, the counter reads "Daily limit reached (20/20)", and the label reads "No cards left today. Come back tomorrow!". It should still check that a reopened page hides the card.